The popup list adapter and the popup classes around it are hard to read. Parameters carry unclear names like `owner2`, `i` and `z`. Visibility, gravity, size and text-unit values are written as bare numbers (0, 8, 51, 53, -2, 2), with comments needed to explain them. I'd like this code to say what it means directly, using meaningful names and the standard Android constants, so the next person can read it without decoding. Nothing a user sees should change: rows, icons, arrows, text sizes and popup placement must look and behave exactly as they do today.

In `PopupItemAdapter`, `getView` binds one row per `PopupMenuItem`. The left icon is shown and tinted when `leftIconResId` is non-zero and hidden otherwise. A local boolean `z` records whether `rightIconResId` is non-zero. The right icon is hidden when that flag is false or the item has an arrow. The arrow icon is shown with a half-alpha tint only for `hasArrow` items. Every visibility call passes a raw 0 or 8, and a comment explains that these mean VISIBLE and GONE. `getItem`, `getItemId` and `getView` take a parameter named `i`, and the constructor takes `owner2`, `items2` and `inflater2`. It is unclear why these names were chosen. They only shadow-proof assignments that `this.` already handles.

Nothing here is broken. The cost is readability. A reader has to remember that 8 is GONE, and has to trace `z` to see that it means "has a right icon." The same pattern runs through the neighbouring classes. `ListPopup.getGravity` returns 51 or 53. `BasePopupWindow.getGravity` returns 8388659. `AnchorPopup.getGravity` returns 51. Widths and heights are -2, `setTextSize` takes unit 2, and parameters are named `anchorView2`, `activity2` and `titleResId2`. Several raw numbers have a comment translating them, which is a sign that the code should use the named constant instead.

I plan a purely mechanical pass. I'll rename parameters to their plain meaning: `position`, `owner`, `items`, `inflater`, `anchor`, `activity`, `titleResId`, `checked`. I'll rename `z` to `hasRightIcon` and swap each literal for its framework constant. Those constants are `View.VISIBLE`/`View.GONE`, `Gravity.TOP | Gravity.LEFT` (51), `Gravity.TOP | Gravity.RIGHT` (53), `Gravity.TOP | Gravity.START` (8388659), `ViewGroup.LayoutParams.WRAP_CONTENT` (-2) and `TypedValue.COMPLEX_UNIT_SP` (2). Each has the same value as the literal it replaces, so behaviour cannot shift. Once a comment only restated the number, I'll drop it. I'll keep the comments that explain intent, such as arrow rows hiding the right icon and the location offsets. I'll also drop casts that do nothing: the `(long)` in `getItemId`, since int widens implicitly, and the `(BasePopupWindow)` cast in the identity comparison, which compares references either way. I'll leave the `(PopupMenuItem)` casts and the `com.bumptech.glide.d_2` colour helpers alone. The helper's name is unclear, but changing it reaches beyond this cleanup.

I considered restructuring the right-icon logic. I could fold `hasRightIcon` into a single expression, or reorder the branches. I'm keeping the existing shape and only renaming the flag. It starts true and is cleared when `rightIconResId == 0`, so its meaning is exactly "non-zero right icon." A renamed variable makes that readable without any risk to the arrow-row case. In that case `createWithArrow` still sets a right icon, and the adapter must keep hiding it.

Edge cases are only about preserving values. `Gravity.LEFT` rather than `START` matters in `ListPopup` and `AnchorPopup`. RTL handling there picks LEFT explicitly, and switching to START would change placement. Each file that now references `Gravity`, `TypedValue` or `ViewGroup` needs the import, and I have to check the imports of every touched class. The renamed constructor parameters must still assign to the fields through `this.`, or the fields would silently stay null.

A test should pin down that rendering is unchanged. A plain item hides both icons and the arrow. A checked item shows the right icon. An arrow item shows the arrow and hides the right icon. A secondary item gets 14sp dimmed text, while a normal item gets 16sp. `getItemId(n)` returns n. The popup gravity stays 51 in RTL and 53 otherwise.